When the app restarts with a stored project choice, the test for that case only checks that exactly one of the worker or leader layouts is visible. It should instead pin down what actually happens: the worker's layout shows until the project loads, then the leader's replaces it.

Right now the restart part of the test waits until the `user` view's visibility differs from the `leader` view's. Only then does it assert that `leader` is shown. That wait is loose. It passes as soon as either layout alone is visible. So it leans on the idea that the worker layout appearing first does not matter, and then checks `leads()` at a moment that may come before the project is loaded. The test can fail for reasons that have nothing to do with the behaviour we want.

I'd rather state the real sequence. The worker layout is the placeholder, and the leader layout takes over once the project is in. So I wait directly for `leader` to be shown. Then I assert that `user` is no longer shown, so the two layouts are not both visible at once. The `MMKVUtils.projectId` check stays. I'll update the comment to describe the order, and `assertFalse` probably needs importing if it isn't already.